Several screens, this food tab fragment among them, still reference the activity classes and back-handling helper at their old locations and names. The activities now live in a ui.activity package, and the back-press helper and state-restore hook have been renamed. The fragment has to compile against the reorganized UI layer and keep the same behaviour for search, login, state restore and back navigation.

FoodFragment imports LoginActivity and SearchActivity from the old activity package. Its top bar's right button calls SearchActivity.start(getContext()). It overrides onRestoreState from StatedFragment, and in its back handler, when the webView can't go back, it falls through to BackHandlerHelper.handleBackPress(this). The UI layer has been reorganized, so these references no longer line up. The activities sit under ui.activity, BackHandlerHelper now has to be imported from ui.base, the helper's method is handleBackForFragment, and the restore hook is onRestoreViewState. I update the imports and rename the override and the helper call to match.

For search I open the screen directly with startActivity and an Intent for SearchActivity.class instead of calling a static start method. That matches how the JavaScript interfaces now launch SearchActivity, MessageActivity and QRCodeScannerActivity. LoginActivity now has a static start(Context), so login calls can stay as they are. The override only calls super, so the rename changes no behaviour, but I need to check that StatedFragment really declares onRestoreViewState, or the @Override won't compile. A test should confirm that the search button opens SearchActivity, and that back first steps the webView back and only then defers to the helper.